The web page screen misbehaves in three ways. Building a URL from a parameter map appends a literal "null" value whenever an entry has no value. Successful activity results never reach the parent activity's handler, so base-class handling is skipped for them. An unmatched request code, or a null Intent for the media-path request, still starts an upload with an empty list. Missing parameters should be left off, super should see every result, and empty selections should start no upload.

In the query builder, each value is turned into text with String.valueOf before the TextUtils.isEmpty check. For a missing entry that gives the four-character string "null", which is not empty, so a bogus key=null lands in the URL. I'll keep a real null when the map holds null, so the existing emptiness check drops the key. I only map null to null and leave other values alone, so non-null values that stringify to "null" are still appended.

In onActivityResult, the comment says successful results are not passed to super, so base-class handling for them is skipped. I'll call super at the start of the RESULT_OK branch, before any media is collected. The comment claims every result now reaches super. The non-OK path should get a quick check to confirm it already calls super and isn't now doubled. After the switch, the upload through the "appInterface" helper runs even when datas is empty: for an unknown request code, or for 1118754 with a null Intent. An early return when datas is empty stops that and still leaves the JS object's onActivityResult and super running first. Tests should check that a null parameter is left out of the built URL, that super runs on success, and that no upload starts for an unmatched code or a null Intent.